On the order details screen, if I open another screen from the menu (My Downloads, say) and press back, the order screen comes back empty. The order number, status and totals are all missing, even though the order was loaded before I left. Coming back should show the same order details as before, with no new request. Also, leaving the screen while the order is still loading can leave the loading dialog stuck on screen.

The fragment starts getOrderInfo in onCreate. setViews, which fills the title, amounts and the discount row from orderInfoDTO, runs only from onPostExecute. When the fragment returns from the back stack, onCreate does not run again but onCreateView does, so the layout is inflated fresh and never filled. The task has already finished, so nothing fills it. Restarting the request on return would work, but it is wasteful and flickers. The data is already held in orderInfoDTO, so I call setViews at the end of onCreateView, after the view wiring and before returning orderInfoView.

That brings in the first-load case. onCreateView now calls setViews before any data exists, so setViews must cope with a null orderInfoDTO. I still need to check that it does. The background parse also creates a blank OrderInfoDTO before Gson fills it, so if parsing throws, a half-empty object would remain and setViews would show default fields. Clearing orderInfoDTO to null in the catch keeps "no data" meaning null. I'll update the onCreate comment, which says setViews runs only from onPostExecute.

In onDestroy, cancel(true) stops onPostExecute, which probably is where the progress dialog pd gets dismissed. So I dismiss pd there myself. I need to check that pd is always set by the time onDestroy runs, probably in onPreExecute. For the test: open an order, go to My Downloads, press back, wait for the view, then assert the title "Order #100000003 - processing" and the total "$101.45".